The response-decryption calls across the app's activities and fragments pass a key literal that is inconsistent. Most pass a 19-character placeholder, and at least one passes a different 16-character one. The placeholder is not the length a 16-byte AES key needs, so these call sites probably cannot decrypt anything as written. Every decrypt call site should use one 16-character key value, so that builds behave the same everywhere and the key is easy to find and swap.

Every network callback does the same thing. It parses the body into a `HomeEncryptBean`, takes `getEncrypt_data()`, and passes it to `AESUtils.decrypt` along with a key literal. The result is then parsed as JSON for `code` and `msg`, or handed to a handler through `Message.obtain()`. In this file there are three such call sites, in the comment-success path and two other reply paths. All three pass "AES_KEY_PLACEHOLDER", which is 19 characters. `RelaxLoadMoneyShareDetailActivity` uses "AES_KEY_16_BYTES" instead. `AESUtils.decrypt` probably builds an AES key straight from the string bytes, so a 19-byte key would most likely fail. The second literal also differs in text, so the two groups of screens cannot agree on a key.

I am replacing every literal with "YOUR_AES_KEY_16B". It is exactly 16 characters and reads clearly as a value to be filled in. A shared constant is the obvious alternative, but I am keeping this a uniform literal swap across all the files so the edit stays mechanical and easy to review. Moving to a constant can follow. The surrounding parsing and the null-prone `sData.toString()` calls stay as they are. Before finishing, I still need to search the whole project for any remaining decrypt call sites or encrypt paths that use the old strings. A test should confirm that `AESUtils.decrypt` accepts the new key length, and that no call site still uses a different literal.